On the heat map, when a word is tapped and its bottom sheet opens, and the user then swipes the sheet down to close it, pressing back does nothing useful. Back should leave the heat map, just as it does before any word is tapped.

In HeatMapFragment, a callback named syncBackPressedCallback decides what back does. The comment in the new code says a swiped-down sheet "closes without hideBottomSheet", and that back "syncs and leaves again" once the callback is enabled. So the callback probably gets re-enabled only on the hideBottomSheet path. A swipe-down goes through BottomSheetBehavior's own drag handling instead. That leaves the callback in whatever state it had while the sheet was open, and back stops leaving the screen. I still need to check exactly how hideBottomSheet toggles it.

I could route swipes through hideBottomSheet, but I have no hook for that. The cleanest fix is to register a BottomSheetCallback on sheetBehavior right after it is created from bsv_heat_map_fragment. When onStateChanged reports STATE_COLLAPSED, the callback sets syncBackPressedCallback.isEnabled to true. onSlide stays empty. Reacting to the state means every way of collapsing the sheet is covered. Re-enabling when hideBottomSheet has already done so is harmless. The test should tap a word, wait for STATE_EXPANDED, drag the sheet down with touch events until STATE_COLLAPSED, press back, and check that mainFragment appears.